The helper that computes the spontaneous-combustion (fire) cover premium is named as if it were the theft premium. Anyone reading the quote-building code is misled into thinking theft cover is 0.15% of the car price. Please give it a name that matches the cover it prices, without changing any premium amounts.

Right now `theftPremium(int cheliangjiage)` multiplies the price by 0.0015 as a BigDecimal and truncates with `intValue()`, so 100000 gives 150, as its doc comment says. Its only caller in the quote assembly stores the result in `ziranxian`, which is the spontaneous-combustion line, probably fire cover, not theft. The method is private, so renaming it to `firePremium` touches only its declaration and that one call, guarded by `carPrice > 0`. Adding a comment to explain the old name would leave the mismatch in place, so a rename is better. The arithmetic, the rate, the truncation and the zero fallback stay as they are.

Nearby names also look mismatched. `quancheqiangdaoxian` is fed by `vehicleDamagePremium`, and `cheliangsunshixian` by `compulsoryPremium`. Those still need a look on their own and should not go into this rename. A test should check that the fire premium for 100000 is still 150, that a non-round price is truncated rather than rounded, and that `ziranxian` is 0 when `carPrice` is not positive.